The null-check helper calls are scattered across several wrapper classes that live in different packages and even use different method names. This file imports one from app.util, and other files import theirs from intrinsics, ea and runtime. All of them should use the standard Kotlin runtime intrinsics, so the code has one consistent dependency and keeps the same checks and messages.

Right now this click listener imports KotlinIntrinsics from app.util. It calls checkNotNullParameter on the captured activity with the label "this$0" in both the kind-0 branch and the default branch. It also calls checkNotNullExpressionValue on the search box text with "binding.etSearch.text". Other files reach for a same-named class in the intrinsics, ea and runtime packages. In at least one case the method names differ: checkParameterNotNull and checkExpressionNotNull. That means several near-duplicate helpers exist for one job. The fix is to import kotlin.jvm.internal.Intrinsics everywhere and call its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That is the real runtime API, and the call signatures already line up. I'm not writing a new local wrapper, because that would just add a fifth copy.

In this file only the import and the three call sites change. The argument strings stay as they are. The empty-list toast, the search-clearing logic and the visibility toggles are untouched. The Kotlin stdlib has to be on the compile classpath. I still need to check whether the old helper classes are still referenced elsewhere before anyone deletes them. I also need to confirm that the runtime's exceptions and messages match what the wrappers produced. A test should check that passing a null activity still throws, and that the empty-list toast and the search-toggle behaviour are unchanged.